Outgoing video bubbles sometimes stay blank with no thumbnail. This happens when the message has image parts but none of them is a usable local preview. Those bubbles should still show a frame taken from the video. The loading spinner should also be visible before any preview work starts.

Right now, in the bind code, when `message.messagePartsImage` is non-null I loop over its images. I only load a preview for entries whose type is "local_content" and whose content is non-empty. The fallback, `PreviewVideoLoader.loadFrameFromVideo`, runs only in the `else` branch, when there are no image parts at all. So if the parts exist but none qualifies, for example remote-only entries or empty content, nothing loads and `ivContent` keeps the null bitmap I just set. Separately, `progressBar.visibility = View.VISIBLE` is the last statement. A load that finishes synchronously, or that hides the spinner in its callback, could therefore have it switched back on afterwards.

I'll track whether any local preview actually started. If none did, I call the same `loadFrameFromVideo` call used in the `else` branch, so behaviour matches a message with no image parts. I'll also set the spinner visible at the start, before any loading. A test should cover a message whose image parts hold only non-local or empty entries and check that the video-frame fallback runs. The existing local-content and no-parts cases should behave as before.